The lottery screen binding no longer lines up with the classes it depends on. It still refers to view fields under names the `ProfileHeaderBinding` base class probably no longer declares, such as `entryLayout`, `descriptionText`, `termText`, `eventNameText`, `titleText` and `notesText`. It also reads header values as public fields, which the header model probably no longer exposes. As a result the screen cannot be built.

The binding should compile against the current base class and header model, and behave as it does now. Each header value should reach the same view it reaches today, and the enabled state and info text colour should follow `isActive` as before.

Right now the constructor clears the tag on each bound view and caches `infoButton` and `infoText` from the bindings array. It then forces a first full bind. The bind step does two things. If the header is non-null, it copies `lotteryTerm`, `eventName`, `eventTitle`, `isActive`, `eventDescription`, `notes` and `iconUrl` straight off the header object as fields. When the 0x3 dirty bits are set, it enables or disables the outer layout, pushes the texts through `u1.c_2.a`, sets the icon through `c1_2.i0` and picks the `infoText` colour. The logic is fine. What breaks is the names it uses. The view fields it touches are probably declared on `ProfileHeaderBinding` under new names, and the header model probably now keeps its state behind accessors.

The fix is to follow the names the base class and model declare rather than add aliases or reopen the model's fields. The surrounding bindings take the same approach. `ThumbnailCardBinding` switches its price model reads to getters, and `StatusDialogBinding2` and `RequestResultBinding` rename their view and backing fields. Under that mapping the outer layout becomes `root`, and the text views become `rankText`, `statusText`, `idText`, `nameText` and `noteText`. `rankText` takes the description, `statusText` the term, `idText` the event name and `nameText` the title. The header reads become `getLotteryTerm()`, `getEventName()` and so on, with `isActive()` for the boolean. I still need to confirm in `ProfileHeaderBinding` that each new field is bound to the layout element that used to carry the matching value. The names alone do not make that obvious, and a wrong pairing would compile but show the wrong text.

One detail needs care. The constructor has a local `root` parameter that it tags with `R.id.dataBinding`, and the layout field is now also called `root`. I have to write `this.root` wherever I mean the field, so the parameter tagging keeps pointing at the parameter. The null-header path stays as it is. Every value keeps its default, so the texts and icon are null and the layout is disabled. The gating on `(dirtyFlags & 0x3L) != 0` also stays. The comments that still say "entryLayout" will be stale afterwards.

A test should bind a null header and check three things: every text is null, the layout is disabled, and `infoText` uses black_4. It should then bind an active and an inactive header with distinct strings. It should check that each string lands on its intended view, that the icon URL reaches `infoButton`, and that the enabled state and text colour follow `isActive()`.